When the journey details screen's view is torn down and rebuilt while its fragment stays alive, as happens on a back stack or in a pager, the suggest-start-address button stops working. The start address field is never filled. Address suggestions should keep working on a rebuilt view, just as they do the first time.

The details fragment probably does its address-suggestion wiring only once, tied to the fragment rather than to its view. That wiring includes the click handling on btn_suggest_start_address, the subscription for geocode answers, and the references to edt_startaddress. A detach and attach rebuilds the view but skips that one-time setup. The answer then either never arrives or is written into the old, discarded EditText. I want every view-bound piece set up each time the view is created and released when it is destroyed, so nothing points at a dead view. I'd rather do that than keep the old view around, which would hold onto stale widgets. An answer that comes in after the view is gone must be dropped, not written to a missing field.

The test should use the shadowed DeviceGeocoder. It records and reviews a track, then detaches and re-attaches the details fragment with commitNow and makes the geocoder answer "Alfama". After focusing the start field and clicking the suggest button, it waits for the text and expects exactly "Alfama". The profile fragments probably have the same kind of view-lifecycle issue and need a look too.